When the user switches between devices or dates quickly, the local event views can show the wrong data. Calendar dates loaded for one device end up cached under whichever device was requested most recently. An older event list query that finishes late can also overwrite the list from a newer query. Each result should land under the device that requested it, and only the latest event list request should fill the list.

In loadEventCalendar the SDK callback writes into dateCache using LocalEventManager.this.deviceId. That field is reassigned on every call, so if a second device's calendar is requested before the first callback returns, the first result is stored under the second device's key. The comment above the assignment already admits this. The method's deviceId parameter is effectively final and is captured by the anonymous callback, so keying the cache with it ties each result to the call that started it. I keep the field assignment because other code in the class, such as loadEventList, probably reads it. The comment then needs rewording to say the key comes from the originating call.

loadEventList clears eventList and starts an async query, but any earlier onSuccess that arrives late still runs and overwrites the list. This can happen after a date or filter change as well as a device change. A per-device check would not catch the date case, so I use a monotonically increasing counter. Each call takes ++eventListRequest into a final local, and onSuccess returns early if a newer request has started. That drops stale results without posting 1049 for them. I assume callbacks arrive on the same thread as the calls. If they don't, the counter needs a look. A test should fire two list requests, complete the first one last, and assert the list holds only the second result. It should also load calendars for two devices with reversed completion order and assert each key holds its own dates.